The coroutine plumbing in this package types continuations and contexts with opaque aliases such as b12, a42 and m42 instead of the standard kotlin.coroutines types. Readers can't tell what a parameter is, and callers have to go through these odd names. Continuations should be typed as kotlin.coroutines.Continuation in the suspend-lambda class u91's constructors, create and invoke, consistently with the rest of the package.

In u91 the two constructors take a completion typed b12?, create takes and returns b12, and invoke casts p2 to b12 before calling create and then invokeSuspend. Everything these values are used for is continuation work: passing completion to super(2, completion), building a fresh u91, and resuming via invokeSuspend. So b12 plays the part of Continuation, and its name says nothing about that. The other files in this pass make the same swap in ValueResolver.evaluate, d17, FlowCollectContinuation3, DbTransactionCoroutine and SuspendJob, and they replace a42 with CoroutineContext and m42 with CoroutineSingletons. u91 has to match them, or calls across these classes will stop lining up.

I'll import kotlin.coroutines.Continuation and type the parameters as Continuation<Any?>, nullable in the constructors as before. create keeps its per-r branching: r 0 copies t through, and for other values the passed value goes into t, which invokeSuspend later reads as the scope. The supertype kxc probably declares create and the constructor with b12, so it needs a look to make sure the overrides still match. A test should check that invoke, for both r values, still builds a new instance at label 0 and passes the given completion through.